Timestamp formatting in adapters and screens still goes through `DateUtils2` from `app.format`, a second utility alongside `DateUtils`. We want every caller that shows a createTime using `formatMillis` with a fixed pattern to use `DateUtils` instead. That leaves a single date-formatting entry point and lets the duplicate be retired.

Today ExperienceRecordAdapter's `convert` sets `tvBillTime` by passing `item.createTime` and a `SimpleDateFormat("MM/dd HH:mm:ss")` to `DateUtils2.formatMillis`. The same call shape appears across many adapters, activities and a repository. The income list, message detail, warehouse record, redemption, withdraw detail, system-add detail and futures grid order screens all use it. Having two classes with the same `formatMillis(millis, SimpleDateFormat)` signature invites drift, and it blocks removing `DateUtils2`.

The least risky fix is a straight rename of the import and call site in each file, keeping the arguments and patterns exactly as they are. I'm not taking the chance to restructure the formatting. `DateUtils.formatMillis` probably has to accept the same argument types, including the nullable-unwrapped `createTime!!` and the `let` blocks. That, and whether its output matches for these patterns, still needs a look. Some callers not listed here probably change as well. A test should check that a known epoch value formats to the same string through `DateUtils` as it does through `DateUtils2`.